When no item list is loaded, the item reader's null checks fail. They call `equals` on the list itself, so a missing list throws a NullPointerException instead of being treated as empty. That breaks the "nothing loaded" path that callers and the failed-read cleanup depend on. Missing lists should be handled without crashing.

Every guard in ItemsReader is written as `!list.equals(null)`. If `list` is null, calling `equals` on it throws before any comparison happens. If it is non-null, `equals(null)` is simply false. So the check never protects against a null list; it only turns that case into an exception. The comment notes that after a failed read the list is null. So the cleanup in the `!isRead` branch, `ReadFileInner`, `getItemFromName` and `getItemStringFromName` can all fault in exactly the state they are meant to guard. The fix is a plain reference comparison, `list != null`, in each place. The `isRead &&` short-circuit stays as it is. I'm not adding a `Objects.nonNull` helper or an `Optional` wrapper, because a direct comparison is the idiomatic form and matches the intent.

While I'm here, I'm rewriting the empty-then-else `if(!isOutdated); else break;` in QuickID as `if(isOutdated) break;`. It behaves the same and reads more clearly. Tests should pin down that with a null list and `isRead` true, `getItemStringFromName` reaches its not-loaded return instead of throwing. The failed-read path should also complete without a NullPointerException.